The tree-list classes (TreeNode, TreeViewBinder and the adapter) sit inside the annotation tool menu package, though they are general-purpose. I want them moved to their own shared package so other screens can reuse the tree list without reaching into annotation-menu internals.

Right now the binders AnnotationPropNodeBinder and AnnotationTypeNodeBinder import TreeNode and TreeViewBinder from com.lannorel.amindpdf.view.annotool.menu. This file imports those binders plus AnnotationProp and AnnotationType, and it probably uses TreeNode and TreeViewAdapter from that same menu package. That would explain why it has no explicit import for them today. Once the tree classes move to com.lannorel.amindpdf.view.treeadapter, that same-package access breaks. So this file needs explicit imports of TreeNode and TreeViewAdapter from the new package, and the binders switch their imports to it.

A move is the right fix, not a copy or a re-export in the old location, because two copies would drift apart. The classes also have no dependency on annotation types. I still need to check every other user of the tree classes, plus any resources or layouts that name them by fully qualified class name. The compile itself is the main check here. A quick run of the annotation menu should confirm that expand and collapse, and binding of both node types, still work.